The user manager exposes a property named isGuest that returns true when a user is signed in, which is the opposite of what its name says. Every caller reads as inverted: the profile header fills in user details "when isGuest is true", and the sign-in text opens the login dialog when isGuest is false. This misleads anyone reading or editing auth-dependent code and invites real bugs. The misleading name should go away, and all callers should read naturally in terms of signed-in state, with behaviour unchanged.

Right now UserManagerImpl defines isGuest as currentUser != null. Its own doc comment admits that it is true while a user is signed in. The same object already has isLoggedIn() and isSignedIn() with exactly the same body. So there are three names for one check, and the most prominent one has the wrong meaning. In ProfileFragment, onViewCreated takes the isGuest branch to fill the header from currentUser and register the receiver for updates, logout and login success. The tv_sign_in click opens ShowLoginDialog only when !isGuest(). Both are correct in behaviour but read backwards.

I don't want to flip isGuest's meaning and negate every call site. That would be noisier and easy to get wrong at one spot. Instead I'll delete isGuest and point each caller at isSignedIn(), which already holds the same predicate. Every condition then keeps its exact truth value and now says what it means. The comments in ProfileFragment, including the class header's note on the receiver's actions, need the same rename so they don't keep describing a method that no longer exists.

Deleting the property forces every use to change, and the compiler will catch any I miss. FollowButtonController, CommentsFragment and WallpaperEditor all use it, and the WallpaperEditor ones guard currentUser!! dereferences, so the semantics must match exactly. It's worth a look whether isLoggedIn() should also be folded in later. A test should pin down that with currentUser null, the profile header hides the follow group and tapping sign-in shows the login dialog. With a user set, the header shows their name and no dialog opens.